The camera activity is hard to read and maintain because many locals have meaningless names such as v_3, e_3, th, th_2, e_4, e2, bundle2 and recordView2. It also keeps redundant aliases, for example a second copy of the record view guarded by an Objects.requireNonNull call, and a copy of the permissions array. I want these spots cleaned up so the names say what they hold, caught exceptions that are deliberately swallowed read as such, and the needless indirection is gone. Runtime behaviour must not change: back handling, notch detection, mode restore, camera-mode extras, permission checks and album-thumb refresh all have to work exactly as they do today.

This is a readability pass over CameraActivity, with no intended change in behaviour. Today onBackPressed copies this.recordView into a local called v_3, checks it for null and calls handleBackPress on it. The notch detection chain catches exceptions into unused variables (e_3, th, e_4, th_2, e2). The setup code stores this.recordView into recordView2, calls Objects.requireNonNull on it, and only uses it to assign pendingMode. The intent extras are read into bundle2, and the resume path keeps both a permissions array and a requestPermissions alias for the same array.

None of these names explains anything. Swallowed exceptions are clearer when named ignored, which is a common convention and tells the reader the empty catch is on purpose. The notch comments already state that a failure counts as "no notch". In the e2 case the catch body still sets hasDisplayCutout to false and never reads the exception, so renaming it there is fine too. Each catch is its own scope, so using the same name ignored several times does not clash.

In onBackPressed I keep the local copy and only rename it to view. A local snapshot of the field before the null check and the call still makes sense, and keeping it leaves behaviour identical.

The recordView2 case needs more care. Just before it, the code assigns recordView.bottomBarOffset and recordView.delegate. If that name resolves to the same object, any null would already have thrown there, so the requireNonNull adds nothing. I will still check the lines above to confirm that name refers to this.recordView, either the field itself or a local initialised from it. With that confirmed, I assign pendingMode through recordView directly and drop both the alias and the requireNonNull. If nothing else in the file uses Objects, the import may become unused and should go. The CameraMode.valueOf comment about IllegalArgumentException on renamed constants stays as it is.

In the resume path, requestPermissions is the same reference as permissions, so passing permissions straight to PermissionHelper.hasPermissions is equivalent. The album-thumb refresh currently goes through recordView2. Reading the field directly in the null check and the call is equivalent as long as nothing changes the field in between. That runs on the main thread with no code between the two reads, so it holds. Renaming bundle2 to extras also avoids confusion with the saved-state bundle parameter used just above it.

There is nothing new to test, since the logic is the same. Existing behaviour tests should still pass: back press is consumed when the record view handles it, the saved current_mode restores into pendingMode, cam_camera_mode from the extras reaches setCameraMode with a default of 0 when there are no extras, and on resume the camera opens only when the permissions are granted and the album thumb refreshes whenever the view exists. A compile check confirms no leftover references to the old names.